When a media download is started from an event's media details, the user gets no feedback about it. Progress is tracked in the screen state, but nothing is drawn: a finished or failed download is cleared silently, so the user can't see how far it has got, can't cancel it, and never learns that it failed or can retry it. The screen should show the download's progress while it runs, then its completion or failure, with a way to cancel, retry a failed download, and close it. It should stay on screen until the user closes it.

Right now EventDetailsMainView reads state.progress only inside a LaunchedEffect. The effect fires when the progress is a ProgressType.Downloading whose downloadState is no longer DownloadState.PROGRESS, and then it calls finishDownload. So a download runs invisibly. The moment it ends, whether it succeeded or failed, the state is reset before anything could show the result. The screen already receives finishDownload, cancelDownload and downloadMedia as callbacks, and the state already carries bytesSentTotal, contentLength and downloadState. Nothing in this composable turns them into UI.

I plan to drop the automatic clearing and render a download dialog whenever progress is ProgressType.Downloading. I'll use the common KLDownloadDialog, with its import replacing the now-unused DownloadState import. Its dismissal maps to finishDownload, cancel maps to cancelDownload, and retry maps to downloadMedia. The bytes, length and state pass straight through. With this, the end state of a download stays on screen until the user closes it, so the user actually sees a failure and can retry it. Keeping the old effect next to the dialog would defeat that, because the dialog would vanish as soon as the download finished. I'll place it after the main layout, next to the other dialogs, and give it 16.dp padding, which needs the padding import.

Some edge cases need a look. Retry calls downloadMedia, which probably acts on the current media. If the user swipes the pager behind the dialog before retrying, a different item could be downloaded, so that is worth checking in the view model. contentLength may be null or zero when the server doesn't send one, so the dialog should probably show indeterminate progress in that case. The KDoc also needs updating: it should mention the download progress and say that the pager opens at state.initialIndex. initialMediaId, initialCommentId and navBackStackEntry are not read here.

Tests should pin down the following. The dialog appears for a Downloading progress and not for any other progress. It stays visible after the state moves to finished or failed, instead of being cleared automatically. Dismiss, cancel and retry each call exactly their own callback.